Event rendering escapes values with a small hand-written helper that handles only `&`, `<`, `>` and `"`. Values rendered into HTML spans should be escaped by the same established library routine the rest of the project relies on, so output stays consistent.

Right now `appendBuilder` wraps each value in a span with the given style class and passes it through a local `internal fun escapeHtml`. That helper chains four `replace` calls: `&` first, then `<`, `>` and `"`. Nothing else is escaped. It duplicates something Apache Commons Lang already provides. Keeping a private copy means its behaviour can quietly drift from how other renderers escape text. I'm replacing it with `org.apache.commons.lang.StringEscapeUtils.escapeHtml`, imported under the same name, so the call site in `appendBuilder` doesn't change.

The library version also turns non-ASCII characters into entities, so rendered output for accented or Cyrillic text will look different. That's acceptable in HTML, but I need to check it. Because the helper was `internal`, other code in the module may call it. Those callers probably need the same import. A test should check that markup characters and quotes are escaped and should fix the expected output for non-ASCII input.